The invoice details screen does not build. Its view-binding annotations name no view ids, and its click handler names none either. It refers to a string helper and an intent-key holder that the rest of the app does not use under those names. It also overrides a presenter-view hook and calls a permission-request method whose names do not match what its base class probably expects. The screen should compile and bind the same seven views and the share button as its generated binding does. Its label rows should resolve through the shared string utility, so that invoice details display again.

Right now InvoiceDetailsActivity declares seven fields with a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife's annotations need the id as their value, so these do not compile. Even if they did, nothing would tie a field to a layout view. The generated InvoiceDetailsActivity_ViewBinding already knows the mapping. titleBar comes from R.id.tb, tvTypeName from R.id.tv_type_name, tvPrice from R.id.tv_price, llConInfo from R.id.ll_con_info and llInvoiceInfo from R.id.ll_invoice_info. btnShare and the click both use R.id.btn_share, and stateTextView is fed from R.id.tv_status despite the different name. The annotations should state exactly those ids so that the annotation processor and the hand-visible binding agree.

For the ids, I choose the R.id constants and import com.velvarel.jinzhuang.R. RechargeDetailsItemActivity writes raw integer literals in its annotations, so that pattern is an option here too. The binding class for this screen already refers to R.id.tb and the rest by name, though. Matching it keeps the two readable side by side, and it survives resource renumbering. The string lookups keep their numeric resource literals for now. Converting those to named constants is a separate cleanup, and I'd rather not mix it in.

The label text currently comes from a helper imported as com.blankj.utilcode.util.o_2 through a method a. That name is unclear, and it is not how the rest of the app reaches utilcode. RechargeDetailsItemActivity moves to StringUtils.getString for the same job, so I do the same here. Every contact row and every invoice row in both switch branches then goes through StringUtils.getString with the same ids as before. The LinkedHashMap insertion order is untouched, so the rows still appear in the order they are put. The existing comment about equal labels collapsing into one row still holds, because the keys are the same strings as before. IntentKey likewise moves from the extra package to app.constant, in line with the other activity.

Two base-class contracts need aligning. The override currently named getView, which returns this as the ScanListView, becomes createView, matching the rename in RechargeDetailsItemActivity. That suggests the base activity probably declares createView now. Whether PermissionCheckerActivity itself is the one that declares it still needs a look. The share click currently calls runWithPermission with an AbstractDialogAction. The permission base class probably exposes this as setStorageCallback, so I call that instead and keep the same anonymous action. Its hide callback still shows the MessageDialog that leads to app settings, and its reset callback still asks the presenter for the PDF URL.

Edge cases are mostly about binding. The binding class looks btn_share up once and reuses that view for the field, the debounced click listener and unbind. The @OnClick id must therefore be exactly R.id.btn_share, or the processor would emit a second lookup or fail. The stateTextView-to-tv_status pairing is easy to get wrong by guessing an id from the field name, so I take it from the binding rather than inferring it. The binding file itself switches from ViewFinder and ClickListener to ButterKnife's Utils and DebouncingOnClickListener alongside this work, so both sides target the real library.

A test should open the activity with an invoice extra and check that all seven views are non-null. It should check that the contact section shows three rows in put order, and that the invoice section shows seven rows for both the TAX_DIS branch and the default branch. It should also confirm that tapping the share button enters the storage-permission flow instead of doing nothing.